Several shared classes this select-photo screen depends on are being renamed across the project: the promo web dialog, the saved-order/checkout state holder, and the home helper that opens the photo layout page. Once they move, this activity no longer builds because it still imports and calls them by their old names. The screen should reference the classes under their new names and keep behaving exactly as it does now: opening the layout page, showing the restore wait dialog while a saved order loads, and showing the select-photo promo overlay under the same conditions.

Today `SelectPhotoActivity` touches three home and tools classes by name. It calls `HomeNavigator.startSelectPhotoLayout(this)` in two places. The first is the path where, with the network available, it shuts down the Dropbox thumbnail cacher, opens the layout page and sets `needFilterOnResume_`. The second is the fallback when `internalSelectPhotoUpdater` is null. It checks `CheckoutState.getInstance().isLoading()` and, if that is true, calls `startWaitResotre()`, which keeps a non-cancelable progress dialog up until the saved order finishes loading. It also builds an anonymous `PromoWebDialog` whose `getUrl()` returns `Preference.urlSelectPhotoOverlay()`. That overlay only shows when there is no last order number, the overlay has not been shown yet, and `photoSize <= 10`.

Those three classes are being renamed. The dialog becomes `PromoOverlayDialog`, the saved-order state holder becomes `SavedOrderManager`, and the layout launcher moves to `HomeBaseFragment`. The old imports stop resolving, so the fix is to change the imports and the four call sites to the new names. Nothing else in this activity needs to change.

I am not adding shims or keeping the old class names around as thin wrappers. The rename runs through the whole codebase, and other callers move in the same pass. For example, the upsell checkout factory calls `setCheckoutClicked(true)` on the state holder, and the promo overlay controller keeps a static promo dialog. Wrappers would leave two names for one thing. I need to confirm that the renamed types keep the same members this file relies on: a static `startSelectPhotoLayout(Activity)`, a `getInstance()` singleton with `isLoading()`, and a dialog constructor that takes a context and has an overridable protected `getUrl()`. If any signature changed during the move, the anonymous subclass or the calls would break in a less obvious way. Other references to the old names elsewhere in the project also still need a look.

Verification starts with a clean compile. Beyond that, the behaviour worth checking is what the code already promises. Tapping through to the layout page still opens it, and the first `onResume` still returns early. The wait dialog still appears while a saved order is loading. The select-photo overlay still appears only when there is no last order number, the overlay has not been shown before, and there are at most 10 photos.